The canvas modes are passed around as bare numbers. 0 means no mode, 3 is query region, 4 query points, 5 landmarks, 6 search region, 7 results and 8 global results. These numbers are repeated in the query options menu, the general options menu, the status bar, the query and result element code and the gel series loader. Nothing ties them together, so a reader has to guess what a 5 or an 8 means, and one wrong literal would quietly break mode switching. I want every mode referred to by a readable name, with exactly the same behaviour as now.

Right now itemStateChanged in QueryOptions handles the four exclusive modes with literals. It calls showMode with (byte) 4 for query points, (byte) 5 for landmarks, (byte) 6 for the search region and (byte) 3 for the query region. It hands the same casts to GelCanvas.setStatus, and it resets a canvas to 0 when that canvas has no mode left. The Javadoc above the method has to spell out what each number means, so the code alone does not explain itself. The same values come up elsewhere: StatusBar.showMode switches on 3 to 6, QueryElements sets regionType to 3 or 6 and tests canvas.status against 4 and 5, and ResultElements and GelSeries use 7 and 8 for the results modes.

The problem is only readability and consistency. The meaning of each number lives in scattered comments, and the casts to byte add noise. Because so many classes share the values, the natural owner is GelCanvas. It already exposes static members such as setStatus and the colour fields used by StatusBar. I'll refer to START, FREE_QUERY_REGION, SPOTS, LANDMARKS, SEARCH_REGION, RESULTS and GLOBALRESULTS there, and first check whether any of them already exist. They have to be static final byte fields. StatusBar.showMode takes a byte and switches on it, so the case labels must be compile-time constants of a compatible type. With byte constants the explicit casts in QueryOptions and GeneralOptions become unnecessary.

I could use an enum instead, which would be more type-safe. However, status is stored as a plain number: it gets assigned, compared, and saved into lastCanvasStatus in ResultElements and GelSeries. regionType is compared against it too. An enum would force every one of those fields and signatures to change and would risk behaviour changes. Named constants with the exact same values keep this a pure renaming, and that is what I want.

The key edge case is value fidelity. Each constant must equal the literal it replaces: START 0, FREE_QUERY_REGION 3, SPOTS 4, LANDMARKS 5, SEARCH_REGION 6, RESULTS 7, GLOBALRESULTS 8. The StatusBar comment says that only modes FREE_QUERY_REGION through SEARCH_REGION have text, and that wording quietly relies on the range 3 to 6 staying contiguous. The cascade in itemStateChanged stays the same: setSelected on another item fires the listener again, and each branch clears the canvas status only when neither of that canvas's modes is still selected. I'm not touching that logic, only the names. The Javadoc gets reworded to use the names instead of numbers.

I also have to update everything else that uses the literals: GeneralOptions, StatusBar, QueryElements, ResultElements and GelSeries, and probably further spots in GelCanvas itself and CarolP that read or write status. I'll search for comparisons and assignments of status and regionType against small integers, plus (byte) casts passed to showMode or setStatus. Missing one would not break anything, but it would leave the job half done. I also need to avoid confusing GelCanvas.GLOBALRESULTS with CarolP.GLOBALRESULTS, which is a separate status bit combined with |=.

For testing, a check that each constant equals its old value pins down the renaming. On top of that, I want a behavioural test of the menu. Selecting landmark should deselect the other three items and set both canvases to landmark mode. Deselecting everything on a canvas should return its status to START. Calling showMode with each constant should still produce the expected label text and colour.